In QueryCutVideoTaskStatusRequest.buildRequestUrl, the local that holds the built query URL is called just "s". Readers have to trace it to learn what it holds. Give it a name that says it is the request URL, without changing the URL produced, the empty-string fallback, or the debug log.

Today buildRequestUrl starts with an empty string. It builds a URL only when the first argument is a String: it appends the common parameters, then "&task_id=" plus that argument, logs the result, and returns it. Otherwise it returns the empty string, never null. The only issue is the local's name, "s", which says nothing about what it holds. Other classes in this batch get the same treatment, with generic parameter names replaced by descriptive ones. I rename it to "url" because that is exactly what the method returns. That reads better than a longer name or a restructure with early returns, and it keeps the change a pure rename.

The declaration, the assignment from buffer.toString(), the DebugLog.d argument and the return all have to change together. No behaviour changes. The only test worth keeping is one that still pins down two cases: an empty string comes back for null, empty or non-String arguments, and for a String argument the URL ends with "&task_id=" followed by that id.